In the badge preview dialog, acting on a badge (the button that calls the API and then refreshes the page) can misbehave. If the page's badge detail finished loading after the tap, the refresh afterwards cannot find the badge and fails instead of reloading that page. Also, when two detail loads for one page overlap, a slower, older answer can overwrite the newer state. The page should always show the latest detail for its badge.

Right now loadDetail fetches the detail for badges[position] and, on success, replaces that list entry with the returned BadgeBean and rebinds the page. The action callback captures the badge object at tap time and later calls loadDetail with badges.indexOf(badge). If the first detail answer arrived in between, the list holds a different object for the same badge. Unless BadgeBean's equality happens to match it, indexOf returns -1, and badges[-1] fails. I will look the entry up by code and level instead, because those identify the badge across refreshes. The other problem is ordering. The initial detail request and the refresh after the action are both in flight for the same position, and nothing stops the older one from landing last and rebinding the stale state.

I could cancel earlier calls, but I don't know whether UserApiHelper supports cancelling. So I will keep a per-position counter in a HashMap<Int, Int>, bump it on every request, and ignore any success whose number is no longer the latest. A test should tap the action before the first detail returns and check that the page ends on the refreshed detail. A second test should deliver the detail between the tap and the action's success and check that the refresh still targets that page.